Sizes converted from dp to a share of the normalized screen width can only be whole numbers today, so fractional dp values get truncated or need casts at every call site. Fractional sizes should convert exactly. New scene-building code also wants a clearly named way to get a height that keeps the on-screen pixel aspect.

`pixelsToNormalizedWidth` takes an int, runs it through `BitmapUtils.dpToPx`, doubles it and divides by `controller.getWidth()`. Any caller working in float, such as layout math in normalized units or a text height, has to round first and loses the fraction. I will widen the parameter to float. Existing int callers still compile because int widens to float implicitly, and their results do not change. Compiled callers that bind to the old signature need a rebuild. I still need to check that `dpToPx` accepts a float and does not truncate it internally. If it does, the fraction is lost there anyway.

`toNormalizedX` multiplies `pixelX / roundX` by the controller's width-to-height ratio, which is how a width becomes an aspect-preserving height. Its name hides that. I will add a thin alias with a descriptive name rather than rename the method, so current callers stay untouched. A test should check that a fractional dp input is not truncated, that an int argument gives the same result as before, and that the alias matches `toNormalizedX` exactly.